In the receipts list, a card's offer action has no offer to refer to. The list's item model holds only an id, a thumbnail, a title and a subtitle. The card needs to know which offer its receipt belongs to so that selecting that offer opens the right one.

Today ReceiptItemUiModel carries id, thumbnail, title and subtitle. ReceiptsList is being rewritten to build each ReceiptCard from receiptItems keyed by id. The offer action on the card has to send ReceiptIntent.OfferSelectedIntent with the receipt's offer UUID. The item has nowhere to hold that value. The source data in ReceiptsViewModel already exposes it.offerUuid when it maps items, so the value is available and simply never reaches the UI model.

I'll add offerUuid as a trailing property with a default of an empty string. That way existing constructions, probably in previews and tests, still compile. The viewmodel mapping then passes it.offerUuid through. The cost of the default is that a caller who forgets to set it sends an empty UUID, and nothing complains. I'll update the doc comment to mention the offer.

A test should check that the mapped items carry each receipt's offerUuid. It should also check that the offer click sends OfferSelectedIntent with that value and not with the item's id.